When the indicator list is opened from the report editor's "Manage indicators", its app bar does not say what the screen is. It probably also keeps whatever the screen before it put there, which can include a Save action that the list has no use for. The list should show the title "Indicators" and no Save action. The indicator tests should also prove the whole journey works as a user meets it: create indicators in the editor, find them in the report editor's list, open one, change it, save, and land back on the list.

Today the indicator tests never go through the app's screens. They get a NortaRexViewModel from Koin with a hand-built saved-state handle and render only its panel into a throwaway UiHost. They fire Save by pulling the ScopeEvent's action-button lambda, and they read the repository from the view model's lazyKoin field. That checks the editor's logic, but not that the app reaches the editor or that the list and its app bar look right. The only test that reached the list was theIndicatorListOpensAnIndicatorInItsEditor in ReportsTest, and it never looked at the app bar.

The cause sits in how RouteContent handles kind 5. For the other kinds the view model publishes its ScopeEvent and the screen's chrome follows from it. For the list, only navCommands are collected and IndicatorListScreen is drawn. Nothing sets the app bar, so whatever was there before probably stays. The fix that fits is to give IndicatorListViewModel an appBar MutableStateFlow holding a ScopeEvent titled from the existing string resource (partOne28). RouteContent then collects it through CommonComposables.collectState, the same way the other routes feed their ScopeEvent to the navigator. I could set a title inside IndicatorListScreen instead, but then the list would handle its app bar differently from every other screen. The state-flow route keeps the app bar in one place.

For the tests I want one helper that opens MainActivity, waits for "Apps", and sends the navigation controller to a given route. Both ReportsTest and IndicatorsTest need it, so appAt and the assertShows polling loop move up into SchoolSignIn as protected members. ReportsTest's reportEditor then opens the app and reaches the report editor with a single appAt(TemplateId(null)). Its list-opens-editor test folds into the new IndicatorsTest flow, which covers the same steps and more.

The new main test starts at NortaRexRoute(null). For each of "Attendance rate" and "Late arrivals" it types the name, clicks Save, and expects "Apps", because saving navigates back. Nothing in the app opens a new indicator, so after the first save it sends navigation to a fresh NortaRexRoute. After the second it goes to the report editor. From there it clicks "Manage indicators" and checks that both names appear with the app bar titled "Indicators". It also checks that "Save" does not appear anywhere on the screen, which pins down the stale-chrome problem. It then opens "Late arrivals", checks the field holds that name, types a description, saves, and expects to be back on the list. The repository must show the new description on that row and still hold exactly two indicators.

The test for a missing name has a wrinkle: the editor screen has no place to show the error. I reach the view model through the last back-stack entry's viewModelStore under its default key. I wait for errorMessage and compare it to nameRequired(). I also assert that "Indicator detail" is still shown, so a failed save does not navigate away, and that nothing was stored. The stored() helper now gets IndicatorRepository from the active account's scope through AccountManager, so it no longer depends on any view model.

Edge cases worth keeping in mind: saving must go back in both cases, to "Apps" when the editor was reached directly and to the list when it was opened from it. The ten-second polling in assertShows covers the asynchronous save and list refresh.